On the add-certificate screen, two problems show up. Quickly confirming or dismissing the amount-change popup before the keyboard appears can crash the screen, because the input method manager may not be ready yet. Also, when the receiver type is "1" and the flow moves on to the allocation car pay screen, the loading dialog stays on screen. Both should behave cleanly.

In the popup setup, `inputMethodManager` is assigned only inside the Runnable that `etChangeDistance.postDelayed` runs after 200 ms. The old comment itself says that `saveAmount` and the dismiss handlers use this field. If the user taps `confirmButton` or the mask layout within that window, those handlers read a field that is probably still null on first use, and that throws a NullPointerException. I will move the `getSystemService(Context.INPUT_METHOD_SERVICE)` lookup up so it runs synchronously, next to the `findViewById` calls and before `postDelayed` is scheduled. The Runnable then only requests focus and calls `showSoftInput`, and I will reword the comment to say the field is ready before the delay. A null check in each handler would also avoid the crash, but then the keyboard might not get hidden, so assigning the field early is the simpler and more complete fix.

Separately, in the receiver_type "1" branch, the code builds an Intent to `AllocationCarPayActivity` without dismissing the loading dialog. I will call `DialogHelper.dismissLoadingDialog()` before creating the Intent so the spinner doesn't linger over the transition. A test should tap confirm immediately after the popup opens and check there is no crash, and should check that no loading dialog remains after navigating with receiver_type "1".